The shared static progressDialog in LocalActivity keeps pointing at a dialog, and the activity it was shown on, after progressDialogDismiss runs. That activity can't be released, and later calls act on a stale dialog. Once dismissal is done, nothing should hold on to it.

Right now progressDialogDismiss only dismisses progressDialog when it is non-null and showing. The static field is never cleared. Because it is static, one dialog is shared across all activities. That dialog is bound to whatever activity it was last shown on, so the field ties that activity's lifetime to the class. Any later null check also sees an old dialog, even after the activity is gone. The fix is to set progressDialog to null at the end of progressDialogDismiss, outside the isShowing check. That way a dialog that was never shown, or was already dismissed, is released too. The field comment needs to say the field holds the activity only until this method clears it.

I'd rather not turn the field into an instance field. Other code probably reaches LocalActivity.progressDialog statically, so those callers still need a look. Any code that shows the dialog again after a dismiss must now build a new one instead of reusing the old instance. A test should check that the field is null after progressDialogDismiss, both when the dialog was showing and when it was not.